The floating free-chat view gets its drag behaviour from a generic `ViewUtils.setFlag(this, 7, false)` call. The name says nothing about dragging, so readers cannot tell what it does. The drag setup should live in a clearly named, dedicated helper for draggable views, with the same behaviour as today.

In the `FreeChatView` constructor, the view inflates `room_free_chat_layout` and then calls `ViewUtils.setFlag(this, 7, false)`. After that it sets `minY` to the status-bar height and computes its drag bounds from the screen width and height. The class comment calls it a draggable floating view, but only that unclear `setFlag` call turns dragging on. The name hides what happens. Because the helper sits in a catch-all utility class, I probably want the drag logic moved into its own draggable-view file, with a `makeDraggable` function that is called from Java as `DraggableViewKt.makeDraggable`.

I'll keep the same arguments, 7 and false, so behaviour is unchanged. I'll also keep the call in the same place, after inflation and before the bounds are set up. The meaning of 7 and false is unclear here, and I still need to check it in the helper before renaming any parameters. Other callers of `ViewUtils.setFlag` need a look so I can either migrate them or keep the old method around. A test should confirm the view still drags, cannot move above the status bar, and stays within the right-hand bound.